The nav bar binding names its four items layoutOne, layoutTwo, layoutThree and fragment. These names say nothing about what each item opens, and layoutThree is tab 2 while layoutTwo is tab 1, so readers keep mixing them up. Give the four items and their click listeners names that match the calculator, guides, weapons and settings destinations, and use those names in the home activity and the tests.

Right now SettingsBaseBinding exposes layoutOne, layoutTwo, layoutThree and fragment. In HomeBiLandXActivity each tab switch selects one of the first three and deselects the others. Tab 0 is layoutOne, tab 1 is layoutTwo and tab 2 is layoutThree. In PanelBindingImpl the listener fields firstCallback through fourthCallback don't follow that order either. firstCallback has id 3 and goes on layoutThree, and thirdCallback has id 1 and goes on layoutOne. Nothing is broken, but every reader has to decode the mapping, and it is easy to wire the wrong item. The tests show where each item leads: layoutOne opens the calculator, layoutTwo the guide list, layoutThree the weapon list, and fragment starts SettingsAppActivity. So the names are calculatorItem, guidesItem, weaponsItem and settingsItem, and the listeners become calculatorClick, guidesClick, weaponsClick and settingsClick.

This is a pure rename. The constructor's bindings indices, the listener ids and the dirty-flag logic stay exactly as they are. Only the names, the class comment on SettingsBaseBinding and the comment about listener ids change. I also have to update HomeBiLandXActivity, HomeBiLandXActivityTest, WeaponListFragmentTest and GuideListFragmentTest, plus any layout XML or other callers that still use the old fields. The existing tests already pin the behaviour: clicking each item selects the matching page and fragment, and the settings item launches the settings activity. Those tests should pass unchanged apart from the new names.